When extracting rows in the background fails with an exception, the async extractor never hands the request back to the main thread. The cursor is left open and no later queries run. A failed extraction should still close the cursor and complete the request, so the queue keeps moving.

Right now the worker's run() calls req.doSelect() and only afterwards posts a Runnable to CTHandler that calls completeRequest(req). The Russian comment there says we return to main for further processing so that the next iteration can start a new request. If doSelect throws, because rawQuery or _extractor.extract fails, the post never happens. That request is then never completed, and whatever completeRequest does to allow the next query (probably clearing an in-flight marker) never runs. Inside doSelect, an exception from extract also skips cursor.close(), which leaks the cursor.

I'll use try/finally in both places rather than catching and swallowing. The cursor close goes in a finally around extract, and the CTHandler.post goes in a finally around doSelect. The exception still reaches the worker, and completion still happens. On failure _result keeps its previous value, probably null, so doNotify needs a check for how it handles that. If rawQuery itself throws, there is no cursor to close, which is fine. A test should make extract throw and check that the cursor is closed, that completeRequest runs, and that a following request is still serviced.